GiftsActivity does not compile. It reaches the fragment factories through `AddGiftFragment.Companion` and `DistributeGiftFragment.Companion`, but those fragments now expose their factory object under the name `companion`. The gifts screen's "Add" and "Distribute" tabs have to build again so the screen opens.

In `setupViewPager`, GiftsActivity lazily creates `giftAddedHistoryFragment` and `distributeGiftFragment` when they are null, then adds them to the `TabPagerAdapter` under "Add" and "Distribute". It calls `newInstance()` through each fragment's `Companion`, and that reference no longer resolves because the accessor is now named `companion`. The fix is to call `AddGiftFragment.companion.newInstance()` and `DistributeGiftFragment.companion.newInstance()`. The null checks and tab order stay as they are. I could put `@JvmStatic` on `newInstance` instead, which would let Java call it directly. But the Kotlin callers of `GiftCategorySelectDialog` are also moving to `.companion.newInstance`, so following that one convention keeps things consistent.

Other Java callers of these fragments probably need the same rename, and I should search for them. The same goes for renamed members in ServiceLocator and the repositories it calls, such as `provideHistoryRepository` and `getInstance`. A test should check that the activity starts with two tabs titled "Add" and "Distribute" and that each tab holds the right fragment type.